Several activity tests each reset the app's per-process database in their own way before or after running. Some close it and some don't. Every test should start from a fresh database, as on a new install, without each test class repeating that reset code.

Right now LiveActivityTest's setUp uses plain reflection to null AppDatabase's static "instance" field before calling TestServer.start(). It never closes the old database. ExternalActivityTest and LiveActivityVlcTest do a close-then-null in their tearDown through ReflectionHelpers. So the same concern lives in three places, done two different ways. A new test class could easily forget it and inherit rows from an earlier test.

Every one of these tests already calls TestServer.start and TestServer.stop, so I'm moving the reset there. A private helper will close any open instance and null the field, and both start and stop will call it. Doing it in both places covers a test that never reaches stop, and it also leaves nothing open for the next test. Then this class's setUp no longer needs Field, the AppDatabase import, or the throws clause. The other two tearDowns shrink to just TestServer.stop(). A useful test is that data written in one test doesn't show up in the next.